The client test host starts the client half the way the launcher does, but it skips the mod's `modmenu` entrypoint. Until a test loads that entrypoint by hand, the mod's Mod Menu config screen factory is never registered. Tests that open the options screen through Mod Menu should find it ready at startup, the same as in a real client.

ClientTestHost starts the server first, then switches the loader to the client side. For each mod it runs the `client` entrypoints and hands the `jade` entrypoints to JadeHost::load and the `rei_client` entrypoints to ReiHost::load. The `modmenu` entrypoints are never handed to ModMenuHost. Because of that, J50ClientOptionsTest builds its own Launcher, reads the mod json, and loads the `modmenu` entrypoints itself before calling ModMenuHost.configScreenFactory(). Any other test that wants the options screen has to repeat that setup, or fall back to poking BtoClientOptions and DiscordPresence.optionChanged() directly, as J44DiscordPresenceTest does now.

The fix is a fourth loop in the same per-mod pass, `launcher.entrypoints(mod, "modmenu").forEach(ModMenuHost::load)`, plus an updated class comment. It mirrors the jade and rei hand-offs, so registration happens once per run like the others. Then J50 drops its private Launcher, and the now-unused Launcher, ByteArrayOutputStream and PrintStream imports go with it. J44 can then drive the real status toggle (a class_5676 on the config screen) by pressing it, and should reset the screen to null afterwards. The tests should pin down that configScreenFactory() is available without any per-test loading.